The fragment that lists fonts has a few bits of needless code that linters flag. onCreateView stores the inflated view in a temporary variable just to return it. The item-click handler declares a NullPointerException it never throws. The adapter's getItem boxes the position by hand. I want these tidied with no change in behaviour.

In FragmentFonts, onCreateView inflates R.layout.activity_font into localView and then returns it at once, so the variable adds nothing. I'll return the inflate call directly with the same arguments (paramViewGroup as parent, false for attach). The anonymous onItemClick declares throws NullPointerException. That is an unchecked exception, so the clause has no effect on callers. It only misleads readers into thinking a null is expected, so I drop it. The body that sets FragmentFonts.this.pos stays as it is.

In the adapter, getItem returns Integer.valueOf(position). Returning position lets autoboxing do the same valueOf call, so the returned object is identical. As the comment says, items carry no data beyond their index.

None of these alter runtime behaviour and no other file needs touching. A test would only need to confirm the layout still inflates, clicks still record pos, and getItem still returns the position as an Integer.